TokenInterceptor and the other HTTP interceptors use meaningless local and parameter names such as str, aVar, aVar2 and e2. That makes the token handling and header rewriting hard to read and review. Rename them to descriptive names across these interceptors so the code reads clearly, with no change in behavior.

TokenInterceptor copies the incoming request through its builder. It sets Content-Type to JSON and the XHareToken header from the token fixed at construction, re-applies the original method and body, and proceeds. If the response carries an XHareToken header, it passes that value to SessionManager.getInstance(null).setToken. The logic is fine, but the names hide it: the constructor argument is str, the chain is aVar, the builder is aVar2, and the refreshed token is e2. Anyone reading it has to work out which is which. AuthHeaderInterceptor and BasicAuthInterceptor have the same problem with their builder variable aVar, so I'll rename them all consistently: token, chain, builder and newToken.

This is purely a rename of locals and parameters. The public token field keeps its name, and all header names, values and the null check stay exactly as they are, so callers are unaffected. The existing comments still apply as written. A test could pin down that the outgoing request carries the Content-Type and token headers, and that setToken is called only when the response includes XHareToken.